Alert handlers match softkeys by hard-coded enum ordinals, such as 54/55 for the temperature unit and 10 and 56–59 for the transponder, so any reordering of the softkey constants silently breaks them. They should match by named key. The transponder entry check should also get a clearer name.

Several onAlert handlers take alert.key.ordinal() and compare it to magic numbers. OatGauge and IsaGauge refresh the unit on 54 or 55. TransponderPanel switches on 10 for IDENT and 56 through 59 for the modes. The comments in OatGauge and IsaGauge already warn that reordering the constants changes which alerts match. Comparing against the Softkey constants directly removes that coupling: PFD_AMB_UNIT_C and PFD_AMB_UNIT_F in the gauges, and XPDR_STBY, XPDR_ON, XPDR_ALT, XPDR_GND and XPDR_IDENT in a switch on the enum itself. I still need to check that these constants have the ordinals the old numbers assumed, so behaviour is preserved. A test should send each of those keys and confirm the expected refresh or listener call, and confirm that other keys do nothing.

While I'm in TransponderCode, hasDigits() is misleading. It returns true whenever cursor != -1, which means an entry is in progress, so I'm renaming it isEntering(). The callers in CockpitPanel and TransponderPanel need the new name. The unused NumberUtils strings local in codeString() and its import also go.